Static wallpapers loaded from the server come through blank. Opening a detail finds nothing, the list shows no picture, the detail shows no picture and no name appears. The server fills one set of field names, and the screens read a different set. Wallpapers from the server should show their id, name, list picture and detail picture just as local ones do.

WallpaperStaticBean gets filled from the server's JSON, and the binding matches by name. So the server values land in resId, name, iconUrl and previewUrl. The screens never read those fields. The detail looks up an item by title, the name on screen comes from subtitle, the list picture from author, and the detail picture from thumbUrl. Server wallpapers therefore arrive with every field the UI uses left empty. I could rename the fields or rework every screen to read the server names, but that touches the Parcelable and ThumbProvider paths too. Setters that the binder calls by name are simpler. Each one stores the server field and also copies the value into the field the screen reads. MediaItem handles ResDesc and NickName the same way.

The Parcel constructor has to keep the same order as writeToParcel, and these setters leave both alone. One edge case is a null value from the server. It copies straight across to the screen field, which is harmless. A test should start from server JSON and check that title, subtitle, author and thumbUrl come out matching the served resId, name, iconUrl and previewUrl. Ideally it also checks that the name is actually visible on screen.